The link card holder in the content feed does not compile against the current view-holder code. Its class is public while the image holder it extends is probably internal. It refers to a label container and a link button under names the base holder likely no longer has. It also sets the description's clickable-links flag through a property name that does not resolve on TextView. Link cards should build and behave as before. The button should be hidden for blank text, taps should be routed to the listener, and links in the description should stay tappable. Other holders should also be able to extend it.

Right now ContentLinkHolder is a public, final class built on ImageViewHolder. Other holders, such as AudioViewHolder, declare themselves internal on that same base. A public class can't expose an internal supertype, so the declaration itself fails. I'll make it internal and, since a subclass variant probably needs to build on it, open. Its bind toggles the visibility of labelContainer and sets the text of linkButton. The two click bindings, one in the premium path and one in bindStandardClicks, attach DebouncedClickListener to linkButton. I expect the base holder to expose these views as linkContainer and link, but I still need to confirm the exact names and nullability there before I rename.

The description setup writes isLinksClickable. TextView's accessor pair is getLinksClickable/setLinksClickable, so Kotlin exposes it as linksClickable, and the is-prefixed form doesn't exist. LinkMovementMethod stays in place, because without it the ClickableSpan draws but never receives taps.

I'm keeping the behaviour identical and only fixing the names. The container goes GONE when buttonText is null or blank and VISIBLE otherwise. The button text is still content.buttonText. In the premium path a tap calls onContentClicked, and in standard mode it calls onLinkClicked. The link view is dereferenced without a safe call, so it must be non-null in every layout this holder inflates, and that needs checking. A test should bind content with blank, null and non-empty buttonText and check container visibility. It should tap the link in both modes and check which listener method fires. It should also confirm the description has linksClickable set and uses LinkMovementMethod.